In the routine's trick list, a trick row loses its normal background once the list has been in selection or reorder mode. Recycled rows still show no background after leaving those modes. Rows should look normal again whenever neither mode is active.

Right now `bind` in `ItemRoutineTrickViewHolder` sets `itemTrickLayout.background` to null when `isSelecting` or `isReordering` is true. Nothing ever puts it back. RecyclerView reuses holders, so a holder bound once in either mode keeps a null background after the mode ends. The old comment even says so. The fix is to make the assignment two-sided: null in those modes, and the layout's original drawable otherwise. I capture that drawable once, when the holder is created, in a private property `itemBackground`, before any bind can clear it. I could instead re-resolve a background resource on each bind. But I don't know which drawable or attribute the layout uses, and holding the inflated instance keeps it exactly as it was.

A test should bind a holder with selecting true, then rebind it with both flags false. It should assert that the background is the original drawable again and that it stays null while either flag is true. Other call sites of `bind` probably need no change, though that still needs a look.